The test that checks an uncaught exception reopens the main screen replaces the JVM-wide default uncaught exception handler and never puts it back. Later tests in the same run then inherit a stub or wrapped handler. The test should leave global state as it found it, so other tests are not affected.

In anUncaughtExceptionReopensTheMainScreenBeforeTheProcessEnds I install a stub default handler. It stands in for Android's own handler and records the next started activity. Then InitialisedTablet.walkInit wraps that stub, and I fire the resulting handler by hand. Nothing restores the handler afterwards. Every later test in the same JVM probably ends up with the program's wrapper around my stub, which could hide real crashes or make results depend on test order.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before setting the stub, and restore it in a finally block. The block covers walkInit and the manual uncaughtException call, so restoration happens even if either one throws. I keep the assertions after the finally, because they only read the captured intent and do not need the stub installed. An @After hook would also work, but it would need a field. A local try/finally keeps the cleanup next to the one test that changes the handler.